The ranking screen's view model has fallen out of step with the shared refresh base class and the API service, so the ranking list no longer builds or loads. It should fetch each page of the ranking for the chosen type again, the same way the favourites screen already loads its list.

RankingFragmentViewModel overrides requestData and calls getRankingList on the API service with this.page and this.typeId. CollectViewModel, which extends the same BaseRefreshViewModel, already overrides fetchList, so the base class's paging hook is probably fetchList now. If so, requestData is never called, or its @Override stops compiling. I also expect the service's ranking call to be getVodRank, though I still need to check the ApiService interface. I will rename the override instead of keeping requestData as a shim that forwards to fetchList, because the base class only calls fetchList and a leftover method would only confuse readers.

The typeId comment names initList, but the fragment now sets up its list in initLayoutManager, where it reads the type id from the arguments, so the comment needs updating too. typeId stays "" until initLayoutManager runs, so a fetch started earlier would send an empty id. A test should check that a fragment created with a type id argument fetches the first page through getVodRank with that id and the current page number.